After a user signs in, the channel latest-message cache can keep reading and writing the previous database through objects that still hold the old instance. It should be possible to point the existing cache at the current database so each account's latest messages stay separate.

Today the only reset is the static-reference drop. Its own comment says that it only drops the static reference, so the next getInstance builds a new helper, while callers still holding the old object keep using it. After a sign-in those callers may touch the wrong account's table. I'd rather not hunt down every holder, so I'll give the cache a public init() that rebuilds dbHelper in place from ProviderFactory.getAPPProvider().getAppContext(). This matches the init() that ApAlarmMessageCache uses. The sign-in path probably needs to call it, which still needs a look. dbHelper must be reassignable, and a query already running on the old helper will simply finish there.

The cleanup loop deletes rows whose channel is gone. It asks the old device cache provider isCacheExist, and that now becomes hasDevice, the same switch as in ChannelLatestMessageMemoryCache. A test should confirm that after init() queryAll reads the current database, and that rows whose UUID fails hasDevice are deleted while the others stay.